The live-room seat fragment that handles phone-up, mic requests and seat video refers to its event bus, subscriber annotation, timer source, disposable handle and lifecycle helper through aliases with unclear names such as c_2, m_2, n_2, d_2 and e_2. Nobody reading it can tell what these are without chasing each import. The class that holds the current user's session has also been given a new name across the project, so this fragment no longer matches it. The fragment should name these types plainly and use the renamed user holder, with no change in behaviour.

Right now this fragment uses `c_2.d().p(this)` in `onViewCreated` and `c_2.d().r(this)` during teardown, and posts an `AutoExitConfig` with `c_2.d().l(...)` when the user declines a retry. Its event handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. The seat-list rebind schedules `n_2.P(3L, TimeUnit.SECONDS)`, ties it to the fragment through `e_2.i(flowable, this)`, and keeps the result in `timerDisposable`, declared as a `lateinit` of type `d_2`. Every check for "is this me" reads `UserSession.get().idx` or `.agoraId`. That covers seat updates, mic-down, media status, the queue check in `onUpPhoneClicked`, speaking indicators and the channel join.

There are two problems. The aliases say nothing about what they are. `ThreadMode` already comes from `org.greenrobot.eventbus`, yet the annotation beside it is called `m_2`, and the disposable type gives no hint that it comes from RxJava 3. The user-session class is also being renamed to `UserInfoHolder` across the project. The sibling files (`LiveStreamFragment`, `RoomActivity`, `LiveRoomFragment`) are moving to it at the same time, so this fragment won't compile if it keeps referring to `UserSession`.

My approach is to change only the type references. I'll import `EventBus`, `Subscribe`, `Observable`, `Disposable` and `KotlinExtensionKt` under their real names, and replace `UserSession` with `UserInfoHolder`. I'll leave every member call exactly as it is: `d()`, `p`, `r`, `l`, `P`, `i` and `.b({...})`. I could also move these calls to more familiar API spellings, but that would be a behavioural edit mixed into a rename, and it would be harder to check. If I keep the call sites untouched, the two versions differ only in names. The other files follow the same rule; `RoomActivity`, for example, keeps `WindowCompat.b(...)` and `V().p()`.

A few details need care. `timerDisposable` stays `lateinit`, and the `this::timerDisposable.isInitialized` guard before `dispose()` must still compile against the new type. The annotation must keep `threadMode = ThreadMode.MAIN` on every handler, or events would be delivered on a different thread. The narrowing of `idx` to Int in `joinChannel` stays, along with the comment about it, because the rename doesn't touch that caveat. `onSeatClicked` stores the holder in a local named `roomInfo` and reads `led` from it, so the renamed class needs to keep `led`, `idx` and `agoraId` as they are. I'll confirm that when I look at `UserInfoHolder` itself.

Other places have to change in step. The same import swaps go into `LiveStreamFragment`, `RoomActivity` and `LiveRoomFragment`, and the last two also switch `UserInfo` to `app.event.UserInfo`. Any further file that imports `UserSession` or the old aliases needs the same treatment. A project-wide search for `UserSession` and for the old package-qualified aliases should find them, and the build should turn up anything I miss.

For verification, the build passing is the main signal. Beyond that, a test or manual check should confirm four things. The fragment registers on the bus and receives `UpPhoneInfo`, `MicDownRequest` and `MediaStatus` events on the main thread. It unregisters on teardown. The three-second rebind in `bindPhoneList` still fires and is disposed before rescheduling. Own-seat logic, such as releasing the streamer on mic-down and muting local audio, still compares against the current user's idx.